On the service screen, loading the car makes is followed by loading the states, and loading the states is followed by the authorised-workshop popup. This follow-up step is triggered from two separate places, in the normal response path and in the error path, so it can run twice or drift out of sync. It should run exactly once per response, whether parsing succeeds or fails.

Right now `onPostExecute` chains the next step in two places. For `iState` 5, the end of the case starts a `getNetData` request for Motor_SelectAllState, and the catch block starts the same request again when `iState == 5`. For `iState` 1, the case ends with `popup_Authorised()`, and the catch calls it again when `iState == 1`. Because the in-case call sits inside the try, an exception thrown by the chained step itself, such as `popup_Authorised()` failing, lands in the catch and runs that step a second time. Keeping two copies of the same chaining also makes them easy to change in one place and forget in the other.

I'll take the chaining out of the switch and the catch and put it once, after the try/catch, keyed on `iState` (5 loads the states, 1 shows the popup). That way it runs exactly once whatever the parse outcome. The "Network Error" toast stays in the catch. One consequence: an exception from the chained call is no longer caught there, so it can now escape `onPostExecute`. I'll move the matching chaining in BuyOldCarScreen, InsuranceScreen and BuyNewCarScreen the same way, which probably repeat the pattern with `iState == 4`. A test should feed both a valid and a malformed response for `iState` 5 and for `iState` 1, and check that the states request, or the popup, happens exactly once. It should also check that other `iState` values trigger neither.